Some plugin calls never answer JavaScript. When the message list comes back null, or the send-message response is empty, no callback fires and the JS promise hangs. The file-path lookup also leaves its query cursor open. Every call should get a result or an error, and the cursor should be released.

In the message-fetch callback, a null list from `holder.getSerializable()` makes the code return early without calling `callbackContext`. The JS side then waits forever. The send-message success handler only reports when it has a response, then falls through silently. I want a null list to resolve as an empty list of plugin `Message` models rather than an error, since "no messages" is a normal state. An empty send response, though, is a real failure, so I report it through `sendCallbackError` with "Empty response". In `getFilePath`, the content-scheme branch queries a cursor, and it is probably never closed on any path.

I close the cursor in a `finally` with a null check, so it is released on success and on exception. The test's fake cursor needs a no-op `close()` override. Tests should check that a null list gives an empty success result and that an empty send response gives an error.